Our view code is full of explicit upcasts that the compiler never needs. In BrandsAdapter's holder, the click listener is wrapped in a redundant cast to View.OnClickListener, and every setText call casts its String argument to CharSequence. Similar noise appears in other adapters, fragments and custom views across the app. The casts hide the intent of each line, make reviews slower, and trigger IDE warnings. I want these redundant casts gone so the code reads like ordinary hand-written Java. Behaviour must not change at all: the same listeners, texts and bindings as today.

In BrandViewHolder, the clickListener field is built from an anonymous View.OnClickListener, and that object is then cast to View.OnClickListener again, the type it already has. The constructor passes the field to setOnClickListener with one more identical cast. bind sets the brand name on the title view, and on the fallbackText view when the brand has no logo, and unbind clears both with empty strings. Each of those setText calls casts a String to CharSequence. String already implements CharSequence, so these casts are pure upcasts. Removing them cannot change which overload the compiler picks, because the String argument already resolves to the CharSequence parameter. The listener cast likewise adds nothing, since the anonymous class already implements the interface.

I'm removing only these redundant casts. The click logic stays as it is, including reading the adapter position at click time, so rows moved by a diff still open the right brand. The single listener created per holder also stays. I'm keeping the existing comments. The same cleanup applies elsewhere in the app. StylesAdapter has the same setText casts. VehiclePriceView casts this to View before ButterKnife.bind. InboxFragment wraps its anonymous listeners and its divider decoration in casts. OwnershipVerificationFragment casts each radio button to View before RxView.clicks.

I'm leaving alone any cast whose removal could change overload resolution or type inference, such as the (Function) casts on the mapper singletons. Those depend on how the mapper types are declared and still need a look. The TabLayout listener cast in InboxFragment also stays. The main thing to check is that every file still compiles cleanly. Tests should show the behaviour is unchanged: clicking a brand row after the list has been reordered still starts ShopDetailsActivity for the brand now in that row, bind shows the brand name in the title, and unbind leaves both text views empty.